The chained field transforms (array union and array remove) are typed against a generic ValueNode. The rest of the Firestore transform code now works with a dedicated field-value type. They should use that same type so that every transform shares one contract and the code compiles consistently.

Today ChainedTransform implements FieldTransform with ValueNode in every signature. baseValue always returns null. applyToRemote and applyToLocal ignore their second argument and delegate to an abstract transform(ValueNode). The FieldTransform interface now declares baseValue, applyToRemote and applyToLocal in terms of FieldValue, with TransformContext carrying the local write time. Because of that, these final overrides no longer match the interface. The fix is to change the parameter and return types here, and on the abstract transform, to FieldValue. Keeping ValueNode with some adapter between the two types would only add conversions for no benefit.

The behaviour stays the same: baseValue still returns null, and both apply methods still return transform(field). The subclasses have to follow. ListFieldMerger and ListItemRemover override transform, and ListItemRemover also needs ValueUtils.isArray and ensureMutable instead of ValueChecks and copyOnWrite. Any other subclasses still need a look. A test should check four things. Union appends only elements that are missing, and adds a repeated input once. Remove deletes every occurrence. Non-array input should give an array result, and remote and local application should give the same output.